The test fixture fakes bed placement. It sets the block state directly and then calls setPlacedBy by hand, so a test never goes through the real path of a player using the bed item. Tests also cannot put players or tamed cats at any height other than 0, and there is no way to place a food bowl. I want beds and bowls placed the way a player really places them, and players and cats positioned in full 3D. Then tests of the bed's home registry, covering placing, moving and breaking, exercise the real game behaviour.

Right now GameFixture.bed builds the default CAT_BED state, writes it with level().setBlock and then calls ModBlocks.CAT_BED.setPlacedBy with the owner and a fresh bed item stack. That copies part of what placement does but skips the item's own logic. Any work the bed item or block does only on a real placement, such as giving the block entity an identity and owner and registering a home in the world state, probably runs differently or not at all. A test of the home registry would then be checking the shortcut rather than the game.

The fixture already has a useOn path that drives ServerPlayerGameMode with a BlockHitResult, and the imports for Direction, Vec3 and BlockHitResult are there for that. So bed should just hand the owner a CAT_BED_ITEM stack and use it on the position, then return the position. A bowl helper follows the same shape with CAT_FOOD_BOWL_ITEM. Once that happens the BlockState import is unused and can go. I am choosing real item use over setBlock plus setPlacedBy because it is the only path that also runs whatever placement checks the item performs. The cost is that the target position has to be genuinely placeable, so the doc comments should say "free" position.

The new bed test stands the owner and cat at y -60, which is probably the flat-world surface, so placing on a real floor needs players and cats at a chosen height. I will add overloads join(name, x, y, z) and tamedCat(owner, x, y, z). The existing two-coordinate versions will delegate to them with y = 0, so current callers keep their behaviour. Item use and entity interaction may also check reach or line of sight. A static lookAt(player, entity) helper turns the player toward the entity's bounding-box centre. It sets yaw from atan2(-dx, dz) and pitch from -atan2(dy, horizontal distance), the usual Minecraft convention, and needs the Entity import.

For edge cases: the placement position must be free with something solid or valid next to it for the hit. Otherwise useOn quietly fails and bed returns a position with no bed on it. Callers then cast a null block entity, so the test would break loudly rather than wrongly. I still need to check which face and hit vector useOn chooses.

The test should pin down several things. A placed bed has an identity owned by the placer and a registered home at its GlobalPos with radius 8. Removing the block entity marks the home inTransit. Loading the saved data at a new spot clears inTransit, moves the location and keeps the linked pet. Breaking the bed through destroyBlock drops the home and returns the cat to FOLLOW.